The filter, texture, sticker and font list adapters are hard to read. Parameters carry meaningless names like `context2`, `i` and `arrayList`, and every view holder wraps its `findViewById` lookups in casts that add noise without adding information. Anyone reading or reviewing these classes has to work out what each argument means from how it is used. I want these adapters to read like ordinary RecyclerView code, with descriptive parameter names and clean view lookups. How the lists look and respond to taps must stay exactly the same.

In `FilterAdapter`, the constructor takes `context2` and copies it into the `context` field. `onBindViewHolder` takes the adapter position as `i`, and `onCreateViewHolder` takes `viewGroup` and an unused `i` for the view type. `setItems` takes `arrayList`. The bind method loads `items.get(i)` through Glide with disk caching off. If `selectedPosition == i`, it gives the container 7 px of padding. Otherwise it uses 20 px and a transparent background. It also attaches a click listener that stores `i` as the selection, calls `listener.onFilterSelected(i)`, and then calls `notifyDataSetChanged()`. The holder casts `findViewById` results to `RelativeLayout` and `AppCompatImageView`. None of this is wrong. The names just tell the reader nothing.

I'll rename to the standard RecyclerView vocabulary: `context`, `position`, `parent`, `viewType`, and the collection's own name (`items` here). Those are the names the framework signatures use, so anyone familiar with adapters recognises them at once. In the constructor and in `setItems` the new parameter shadows the field of the same name. Both already assign through `this.`, so `this.context = context` and `this.items = items` remain correct. The bind method reads `this.context`, so it is unaffected. I also need to update the comment that refers to "i is captured at bind time" so it talks about `position`. Otherwise the comment describes a variable that no longer exists.

For the casts, dropping them only compiles if `findViewById` is the generic form that infers its return type from the assignment target. The project probably builds against a platform level or AndroidX base where that holds. I'll let the compiler confirm it instead of keeping casts defensively. I'm choosing not to switch to view binding or to replace the captured `position` with `getAdapterPosition()`. Either would change behaviour or layout plumbing, and this pass is meant to change names and nothing else. The same reasoning is why the 7 and 20 px padding, the listener-before-notify ordering, and `setItems` leaving `selectedPosition` alone all stay as they are.

The lambda still captures `position`, so it has to stay effectively final. Keeping the `final` modifier makes that explicit. The `@SuppressLint({"RecyclerView"})` annotation must stay on the renamed parameter. I'll apply the same treatment to `TextureAdapter`, `StickerAdapter` and `FontAdapter`, since they share the pattern. For each one I'll rename the constructor, bind, create and setter parameters, update the comments that mention the position, and strip the holder casts. I'll check each setter's new parameter against its field name (`textures`, `drawables`, `fonts`) so the `this.` assignment still targets the field.

There is no new behaviour to test, so the check is that nothing moved. It must compile without casts. The currently selected filter row must still show the 7 px coloured band while other rows keep 20 px transparent padding. Tapping a row must still report that row's index to the listener before the list is refreshed. Tapping a texture or sticker must still show its indicator and hide the previous one.